On the service order confirmation screen, a note typed into the memo field is not reliably sent with the order; only the chosen delivery time is confirmed to arrive. The memo entered on this screen should be saved on the order alongside the send time, so the shop sees the customer's note.

The confirmation test opens DingdanConfirmSActivity through confirm(shop, "") with an empty memo, checks that tv_dingdan_confirm_s_ddate shows tomorrow at 10:00, and submits. It then asserts only the order's send_time. Nothing covers the case where the user types into et_dingdan_confirm_s_beizhu on this screen, and not on an earlier one. The submit path probably takes the memo from what was passed in, not from the field at submit time, so such a note is lost. The fix needs a look at how the activity builds its request: it should read the memo field when submit is pressed.

In the test I type "洗衣机不脱水" into the memo field after the screen opens and before clicking submit. I wait for the activity to finish, then take newestOrder(uid) once. I assert send_time and memo together as one joined string, so a failure shows both values at once. Starting from an empty memo in confirm makes sure the note can only come from typing on this screen.